The clinic activities hand the selected date back to their caller using a bare result code of 4, written out separately in each screen. The code's meaning isn't clear from the number alone, and the copies can drift apart. Every screen should use one shared, named result code instead.

In the insulin clinic screen, saving an entry calls activitiesViewModel.addInsulininfo. It then builds an Intent with "selected_date" and calls setResult(4, returnIntent) before showing the success dialog. The weight, water intake, illness, urination edit and home clinic screens do the same with their own literal 4. The only thing that documents what 4 means is a comment next to some of the calls, and the weight screen's comment warns that callers must check for 4 rather than RESULT_OK. A caller that compares against a different number would silently stop refreshing.

I'll reference a named constant in Constants, the shared utils object, so every screen and every caller points at the same value. A local constant in each activity would just repeat the scatter. The value probably has to stay 4, so callers that still compare against the literal keep working. Those callers' onActivityResult checks still need a look. A test should confirm that saving insulin returns the shared code with "selected_date" set to the chosen date.